The leaderboard screen still talks to the old game-services helper, while the rest of the app (the theme screen, for example) already goes through the achievements object that the activity base class exposes. Sign-in, waiting for a pending sign-in, loading scores, showing the player's own row and opening the account options should all go through that same object, so that the leaderboard screen builds and behaves like the others after the shared library update. Its help dialog also still takes its fullscreen theme from the old theme utility. A signed-in player who finishes a game should see their score and rank on the leaderboards.

Right now the leaderboard activity calls getGameHelper() wherever it touches game services. In onCreate it starts the sign-in intent. When leaderboards are selected, it checks isConnected, then isSignInPending with addListener. If neither applies, it either asks about the Google account through runTask(SignInTask) or starts the intent directly. Scores come from requestScores. The current player id comes from getCurrentPlayerId, and the extra "own rank" row is built from a LeaderboardEntry made with the leaderboards client. onStop calls attach and removeListener, and onDestroy calls detach. ThemeActivity already goes through getAchievements() for its lifecycle calls, so this screen is the odd one out, and it is probably what keeps the module from compiling against the current library.

I want to map each helper call onto its counterpart on getAchievements() and leave the control flow alone. isConnected becomes isSignedIn, and isSignInPending becomes isSigningIn. addListener becomes setListener, since the facade probably keeps a single listener rather than a list. removeListener stays removeListener. For lifecycle, startSignInIntent in onCreate becomes onActivityStart, onStop's attach becomes onActivityStop, and detach in onDestroy becomes onActivityDestroyed. requestScores becomes loadLeaderboardScores with the same listener, id and count, and it keeps the boolean return that triggers the "Cannot request leaderboard" path. getCurrentPlayerId becomes getPlayerId. The options task opens openSettings instead of showOptions. Inside SignInTask, signIn becomes connect, followed by onActivityStart and setListener. The account question goes through showSignInDialog(false, new SignInTask(this)) rather than a bare runTask, so the yes/no dialog comes from the facade. The ThemeActivity side also uses onActivityStart and onActivityStop, and its WeakActivityTask subclasses override runOnActivity, so SignInTask's existing runOnActivity override already fits.

I could add an adapter that keeps a getGameHelper() shim over the new object. That would only hide the mismatch, and the other screens already use the facade directly. A straight rename keeps one API across all activities.

A few details need care. The LeaderboardEntry for the player's own row is now built from getAchievements().getPlayer() instead of a client, so that constructor has to accept the player. I'll check it before relying on it. The scores callback currently reads task.b() and task.d(), whose meaning is unclear. I'll switch to isSuccessful() and getResult(), which say what is meant. The null guard in onStop stays, and onDestroy stays unguarded as it is today. The help dialog's theme moves from ThemeUtils.getFullscreenTheme to com.valtavik.ta.util.ViewUtils.getFullscreenTheme, and VersionDialog gets the same change. I'll use the fully qualified name to avoid an import clash, and drop the ThemeUtils import.

Other code has to change alongside this screen. ThemeActivity's lifecycle calls follow the same names, WeakActivityTask subclasses override runOnActivity, and VersionDialog takes its elapsed-time check from ActionUtils. Any other caller of the old helper will still need a look.

A Robolectric test should walk the real path from the main menu. It taps the games icon and picks the leaderboard item, then answers yes in the GoogleAccountDialog. It feeds the SignInHubActivity result back to the activity and waits until firstConnected is set and getPlayer() is non-null, because sign-in finishes on another thread. Then it plays a short game with the limit set to 1, closes the score view, and opens the leaderboards. The assertion should be that the played score appears with the player's own rank. That covers isSignedIn, loadLeaderboardScores, getPlayerId and the getPlayer-based entry in one run.